The flow-function and user-function classes in the data-flow analysis code are full of casts that do nothing: results of `cur_dfp.Empty()`, `cur_dfp.Insert(...)`, `Set.Union(...)`, `getFirstElement()` and enumerators are cast to the types they already have. This clutters every transfer function, hides the casts that do matter, and produces a stream of redundant-cast warnings that drown out useful ones. Remove these no-op casts across the affected classes. The analysis results, including the killed-definitions output, must stay exactly the same.

In the killed-defs flow function, the `Empty()` and `Insert()` helpers wrap `cur_dfp.Empty()` and `cur_dfp.Insert(s, elem)` in a `(BitVect)` cast. Every transfer branch that grows the killed set writes a `(Set)` cast before `S.Union(...)`. That covers the assignment branch, the killed-variable merge, the `Returnstmt` branch, the `allDefNE` comprehension branch, the call branch and the final kill-set branch. The fallthrough also re-casts `n` to `ASTnode` and `node.getFirstElement()` to `IRObject`. The declared types already match the targets, so each of these casts is a compile-time no-op. I'll confirm that by rebuilding after I drop them.

These casts are probably leftovers from an older, looser typing of the set library. Back then `Union`, `Empty` and `Insert` likely returned something broader. Now the signatures carry the right types, so the casts only add noise. A reader can no longer tell a real narrowing, like `(Set)val` or `(Set)cur_dfp.getTop()`, from a decorative one. I considered silencing the warnings with `@SuppressWarnings("cast")` on each class. That would keep the clutter and hide any future cast that truly becomes redundant or wrong, so I'd rather remove the casts themselves.

I keep every cast that actually narrows. That includes `(Set)val`, `(Set)cur_dfp.getTop()`, the `(Set)` around `getGenSummary` results, and the `(Set)` around `evalKillSummary`/`evalGenSummary` calls in the reaching-definitions flow. Those come from `Object`-typed APIs, and dropping them would break compilation or change meaning. I leave `return (Object)out;` alone, since it isn't part of this cleanup. Removing an identity cast on a reference can't change runtime behavior: no new `ClassCastException` can appear, and none that used to fire can vanish. If a signature turns out broader than I expect, the build will fail instead of the behavior drifting.

The same `Empty`/`Insert` helper pair is repeated across many `_UserFn` classes. These include the assignment-effect, aggregate-gen, invalidation-criteria and gens-for-aggregate classes. I'll clean those the same way for consistency. The reaching-defs and gen-consts flow functions carry the same pattern plus a few more. There, the `Enumeration<IRObject>`/`Enumeration<Tuple>` elements are already typed, `cunivdefs.getUnivInfo` already yields a `BitVect`, and `(Call)n_` is already a `Call`. I'll sweep those too, but leave casts like `(ASTnode)(g.AtIndex(...))` that narrow from `Object`.

For verification, the key check is that the project compiles cleanly. A lint pass for redundant casts should then report none in the touched classes. Behaviorally, the existing data-flow runs should produce identical killed-definition, reaching-definition and gen-constant sets before and after. A regression test that compares those sets on a sample program with assignments, returns and calls would pin this down.